The animated element in this graphics-layer lambda scales unevenly. Its horizontal scale follows one animated value, but its vertical scale follows the alpha value. It should grow and shrink uniformly, with X and Y scale following the same value and alpha animating on its own.

In SwitchLambda, the graphics-layer block casts `first`, `second` and `third` to StateHolder. It sets scaleX from `firstState`, falling back to 1.0f when that is null. It sets scaleY and alpha both from `secondState`, also falling back to 1.0f. So scaleY tracks the fade value instead of the scale value, and the element stretches non-uniformly while it fades. The comment even says scale Y and alpha both read the second holder, which records the mistake rather than the intent.

The fix is to give scaleY the same source and null fallback as scaleX, and to leave alpha on `secondState`. I'll reword the comment to match. I'm not touching `third` or the color logic. A test should check that with distinct first and second values, scaleX equals scaleY equals the first value and alpha equals the second. It should also check that a null first holder gives 1.0f on both axes.